On the car quick search screen, the search box the driver types into can end up squeezed under the toolbar's icon. It is technically visible but gets no height, so nobody can see or use it. The box should sit beside the icon at a real, usable size.

The car quick search test already checks that `search.toolbar.getSearchBox()` reports `View.VISIBLE`, but that only reads a flag. A view with zero height passes that check while the driver sees nothing. The real failure is in layout: in the toolbar, the box ends up under the icon instead of next to it, so it gets no height. The fix probably belongs in the automotive toolbar layout. The test should measure the box's height after `CarApp.settle()` rather than trust visibility alone.

I'll add an assertion that the box's height is greater than zero, right beside the existing visibility check. Related screens need the same kind of guard. The phone list in landscape, the navigation bar's ETA and distance on a head unit, and the bar and sound state on a landscape tablet each get height assertions under matching qualifiers. That keeps "shown" from meaning "collapsed" anywhere.